The live channel schema generator and the DB helper use misleading names. In the generator, the channel's string id and its category id are held in generic names like `stringProp` and `longProp`. In the helper, a `LiveCategory` argument is called `channel` and the `LiveChannel` is called `video`. This makes the unique index and the category/channel relation hard to follow. The names should say what each thing is, with no change in behaviour.

In the generator, the `LiveChannel` entity has a local autoincrement `longID` key, an indexed string `id`, and a notNull indexed long `categoryId`. Those two properties are reused together in the unique `CH_CG` index, and `categoryId` is reused again in the category's to-many `channels` and in the channel's to-one back to the category. Today they are held as `stringProp` and `longProp`, so a reader has to trace back to see that the relation runs on `categoryId` and that the index pairs the channel id with the category id. I'll rename them to `liveChannelIdProperty` and `categoryIdProperty`.

This is a local rename only. The generated schema, the index name, the uniqueness and the relations all stay the same, so the generated DAOs should come out identical. In `UserDBHelper`, `addChannel`, `removeChannel` and `minusChannel` take `(channel: LiveCategory?, video: LiveChannel?)`. I'll rename those parameters to `category` and `channel`. The positional order and the state handling stay as they are. Kotlin callers that pass these by name would break, so I still need to check for named-argument call sites. A useful check is to regenerate the DAOs and confirm there is no difference.